Parts of the SDK's Kotlin code still use Java-style habits. A local in the forgot-password step-two fragment carries an "m" member-style prefix, and analytics logging declares nullable strings only to force them back with !!. I want these cleaned up to read as idiomatic Kotlin, with no change in behaviour.

In processArguments, ForgotPassS2Fragment copies arguments!! into a local named mArguments. It reads the user parcelable under "com.valraren.gamesdk.user" and the last digits under "com.valraren.last.digits". The "m" prefix usually marks a field, so on a local it misleads readers. I will rename it to args and keep everything else the same: the same null check, the same keys, the same assignments to userInfo and lastDigits. I could rework this with requireArguments() or arguments?.let, but either would change control flow around the later line that the comment says throws when the user key is missing. That line and its comment stay as they are.

The same cleanup applies in the analytics code. There, logError and log are typed String? and then passed with !!. I am dropping the explicit type and the assertion. That only compiles if Utils.standardizeLog returns a non-null String, so I need to check its signature. No new test is needed. The existing flows should behave identically, and the build is the main check.